The capture fragment's peer keeps its debug configuration typed as the generic FeatureFlags. The flags it actually gets are the Vivo-specific set, which this screen needs in order to read its device-specific debug options. The peer should hold and expose that Vivo flag set directly.

CaptureFragmentPeer reads its flags once, at construction, from the featureFlags provider. It casts the result to FeatureFlags and stores it in the public final field debugConfig. So any caller that wants Vivo-specific settings has to cast again downstream, or cannot reach them at all. I'll change the field's declared type and the cast at construction to VivoFlags. That keeps the single read at construction and avoids wrapping the flags or adding an accessor, since the existing field is already the natural place for them.

The cast is only correct if the provider really yields a VivoFlags in every binding this peer is built with. I still need to check the injection setup. A mismatch would probably surface as a ClassCastException when the peer is constructed. Other code that reads debugConfig as FeatureFlags, or assigns it, also needs a look. Those readers may need their types or casts updated, and that is probably part of the other files. A test should build the peer with the real provider and assert that debugConfig is a VivoFlags instance.